The theme colours are imported under lowercase aliases such as `primary`, `textTertiary` and `chipSelectedBg` across the calendar and chart UI code. That hides where each value comes from and breaks from the PascalCase names in the theme. Code should use the theme colours under their real names.

In the chart drawing code, `MonthlyLineDraw` imports `Primary` under the alias `primary`. It uses that alias for the line segments and for the inner dot drawn inside the white ring. The calendar text composables, the calendar month grid and the year, month and day pickers do the same with `TextTertiary`, `TextPrimary`, `ChipSelectedBg`, `RatingFire` and `RatingCrown`. A reader sees a lowercase name that looks like a local value and has to check the imports to learn it is a theme constant. There is also a small chance that a local or parameter named `primary` could shadow it.

I'll drop the `as` aliases and refer to the constants directly. The colour values don't change, so drawing and the selected and unselected states stay the same. Comments that name the aliases, such as the ones in `DaysListContent` and `CalendarMonthItem`, need the same rename. I still need to look for any remaining aliased imports in other files. This is a pure rename, so a successful compile is the main check.